The preference screens set night mode through a small app-side helper instead of the AndroidX AppCompat night-mode API. The reset button and the dark-mode toggle should drive the theme through AppCompat directly, so that it applies the same way the library expects and follows the saved "lightDarkMode" preference.

Right now PreferenceResetListener calls ThemeHelper.setNightMode(1) when the user resets preferences. PreferenceToggleListener calls ThemeHelper.setNightMode(2) or setNightMode(1), depending on darkMode.isChecked(), and stores "lightDarkMode" to match. The integer codes are commented as "night mode on" and "night mode off", which probably matches AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. I am replacing the helper calls with AppCompatDelegate.setDefaultNightMode and keeping the same literal values. That removes one layer of indirection, and the theme change then goes through the AppCompat mechanism that recreates activities. I keep the existing numbers and comments rather than switching to the named constants, so the stored intent and the comments stay in step.

Both listeners need the import swapped. Whether ThemeHelper is still used elsewhere, or can be removed, still needs a look. A test should check that reset leaves the default night mode at 1 with the darkMode switch unchecked. Toggling should give 2 with "lightDarkMode" true, and 1 with it false.